The audio player screen offers no way to get to sleep tracking. Users who are listening to a track have to close the player and find the sleep tracking screen some other way. The player should open sleep tracking directly, with no wake-up report shown.

PlayerControlsBinder wires the player's buttons. The effects button navigates to background effects and passes the track id. The close button pops the back stack. Nothing leads to sleep tracking, and the player layout binding has no such button. NowPlayingClickListener kind 3 already opens sleep tracking without a report, so I mirror that. I navigate to the same destination id, id_0284, and pass "wakeupReportSessionId" as -1L and "isWakeupReport" as false, the same no-report arguments. I am not inventing a new route or new argument names. The meaning of the id name is unclear, so a short comment pointing to the matching listener helps.

PlayerContentBinding needs a new Button field, looked up from R.id.player_sleep_tracking. That view probably still has to be added to the player layout, or the non-null lookup will crash. The dialog test should click the button, idle the main looper, and check that the main nav controller's current destination is sleepTrackingDialog.